The adapters build their field-name lists through a mix of helpers: Lists.listOf, Lists.of, SingleItemLists.listOf, and an unclear I70.e. That makes the code inconsistent and harder to read. Every adapter should build its field-name list the same way, through the Kotlin standard library's list factory, without changing behaviour.

In NumberFieldAdapter, responseNames is built with Lists.listOf("number"). Its javadoc says this is the only field name the loop reads. Sibling adapters do the same job with Lists.of, SingleItemLists.listOf, or the unclear I70.e. All of them just wrap one or a few literal names in a List. The classes already depend on kotlin.jvm.internal.Intrinsics, so moving to kotlin.collections.CollectionsKt.listOf adds no new dependency. I prefer that over picking one of the local helpers as the standard, because the others still need a look to confirm their contracts, and I70.e gives no hint of what it does.

Here I import CollectionsKt and switch the single-name call, keeping "number" exactly. The multi-name adapters pass a String array, and order matters there because selectName returns indices into these lists. The varargs listOf has to keep that order. Once nothing uses the old helpers they can probably go. A test should confirm each adapter's names list keeps its contents and order.